Paying by order ID never fetches a session: calling the payment interactor's suspend entry point does nothing. The flow should actually run, retry after a lost connection, and report analytics through the interactor's features handler. The flow class should stay internal to the SDK.

Right now `SPayPaymentInteractor.runSuspend` builds a `GetSessionIdWithOrderIdLambda` inside `withContext(dispatcher + job)` but never invokes it. No request is made, nothing is reduced and nothing is tracked. The lambda class also reads collaborators off the interactor, such as `analyticsTrackerWrapper.tracker`. Meanwhile the interactor keeps its repository, reducer and `featuresHandler` private, so the class can't reach what it needs.

I'll invoke the constructed lambda. I'll expose the repository, reducer (as `spayReducer`) and `featuresHandler` as public vals, and read the tracker from `featuresHandler.analyticsTracker`. That is simpler than adding another wrapper. Since those collaborators become visible, I'll make the lambda class `internal`. I'll also pull `SetCookieHandler` from the SDK core package.

The `NoInternetOutcome` retry becomes a plain lambda rather than a `FetchStatusLambda` wrapper, probably because that outcome's parameter type changes elsewhere; I still need to check. The retry still calls `runSuspend` with the same request and dispatcher, so each retry gets a fresh `Job`. A `Success` with null data still throws, and a null tracker still skips tracking.

Tests should pin down three things. `runSuspend` really triggers the repository call. The NoInternet retry reruns the flow. Tracking goes through `featuresHandler`.